The migration progress screen can crash when no v2 hub is selected, because it writes the "migrating to" label from that hub regardless. Also, the user-data fetch keeps running after the screen goes away. It should avoid the crash and stop the fetch along with the activity.

Right now, setup reads selectedv2Hub.getHubInfo().getUserData().getHubDecodedName() to fill the migratingTo text. When selectedv2Hub is null, for instance after the activity is recreated and the field was never restored, this throws a NullPointerException. I'll wrap that label update in a null check so the screen still comes up and the label simply stays empty. The progress bar max still depends only on modules.size(), so it is unaffected.

The fetchUserData call later on subscribes with composeThreads and throws away the Subscription it gets back. A result that arrives after the activity is destroyed would then run the observer against a dead UI. The activity already offers addSubscription, probably from SimpleNavActivity, which ties subscriptions to the lifecycle. I'll wrap the chain in that rather than add manual unsubscribe handling. That path still dereferences selectedv2Hub without a guard, and it needs a look to see whether it can run while the hub is null. A test should cover creating the activity with no selected hub, and destroying it mid-fetch.